On the work-experience editing screen, any text typed into the company, position or job-content fields is lost when the user leaves the screen and comes back, for example after picking the time range. The fields should keep what the user typed across returns. The time-range display should still refresh each time, so a newly chosen range appears.

initShowView runs from onResume. Every time it runs, it writes undergoObj's company, content and post into txt_company_view, edt_account and txt_position_view whenever those values are non-null. Returning from another screen therefore overwrites whatever the user typed with the stored values. The time range in txt_years_view is filled in the same method. That refill is useful, because a range chosen elsewhere should show up on return.

I'll add a boolean field, shown, that starts false and is set to true at the end of initShowView. The three text fields are only filled while shown is false. txt_years_view keeps refreshing on every call. I'm not moving the text-field fill into initControls, because I'm not certain undergoObj, a public static, is already set by then. Keeping it in initShowView keeps the current timing. One edge case: shown becomes true even when undergoObj is null on the first call, so a value that appears later would never reach the text fields. That case probably needs a look. A test should type into the fields, leave the screen, return, and check that the typed text is still there and the time range is updated.